The blue colour scheme behaves inconsistently across the app. The main screen, the trim screen, the permission screen, the player controls, the recording list, the options sheet and the ringtone grid each decide on their own whether to go blue. Because they do not all follow one setting, turning the blue look on or off can leave some screens blue and others in the default accent. A mixed state like that looks broken. The wanted outcome is one switch for the blue look, with every blue-aware element following it. That covers text colours, button tints, play and pause icons, check icons and native ad layouts.

Today each screen reads one of several booleans from AppSettings to pick between blue and default resources. On the main screen, initViews uses blueTheme for the tvFileName and tvSeeAll colours. The permission bottom sheet uses it for the btnSto tint and, in the record-audio step, the btnVoice tint. The cached native ad uses it to pick layout_native_small_new_home_blue. Elsewhere the same decision reads useBlueButtons, pauseBlueEnabled, useBlueTheme, useBlueIcons, blueAccent and darkTheme. RecordingAdapter's darkTheme is especially misleading, since it selects color_blue and nothing dark. Nothing shown ties these flags together, so a screen can probably drift out of step when only some of them get set. I still need to check where each one is written.

I am collapsing them into a single isBlueTheme property instead of keeping the old flags and syncing them at the point where they are written. Syncing would leave seven names to keep aligned and would invite the same drift again. Every caller becomes a plain rename of the boolean in its condition, and the chosen resources stay the same. The MainActivity call sites keep their current structure, including the assumption that btnSto is already assigned by showPermissionBottomSheet before it is tinted.

I also need to remove or redirect the old fields in AppSettings. That means finding every remaining reader and writer, including the settings screen or remote config that sets the value, so nothing still compiles against a stale flag. A test should flip the one setting and check that the main screen text colours, the permission button tints in both steps, the play and pause icons, the check icons and the native ad layout choice all switch together. With the setting off, each of those should fall back to its default resource.